On the home tab, tapping the exhibitor lives section never opens the full exhibitor live list. The section should open that list when the user taps it, as it is meant to, so people can reach every exhibitor's live stream from home.

In HomeFragment, item clicks in the live list open the web view, and a second click listener opens ExhibitorsLiveListActivity. That second listener is set on homeLiveRy, the RecyclerView itself. A RecyclerView handles its own touches for scrolling and item dispatch and does not perform a click on itself, so the listener probably never fires and the full list is unreachable. The layout already has a card around the list, homeLiveCd, which includes the title row. I can move the listener there without adding a new view or a "more" button. The item click handler stays as it is, and the touches the list consumes are unaffected.

I still need to check that homeLiveCd is actually in the layoutHomeLive binding, and that nothing inside the title row steals the tap. A test should dispatch a real down/up touch on the card, near the title row rather than over the list, and assert that ExhibitorsLiveListActivity starts. Calling performClick would bypass exactly the touch routing that caused this bug.